The names in the VA inquiry flow say the wrong things. The VA number the user types is held in a field called amountText, and presenter.requestInquiry takes a parameter called amount. The failure callback calls its message "throwable". Further down, labels and values are swapped in the additional fields. All of this should be renamed so the code reads correctly and no one misuses the values. Behaviour must not change.

In VaViewFragment, onInquireClicked validates binding.noVaInput. It keeps the text in a field named amountText and passes it to presenter.requestInquiry. The comment above it already says this text is sent as the billing number, so the name is just wrong. showFailure(String error, String throwable) is declared on VaInquiryView and is implemented here and in VaDetailFragment. Its second argument is a plain string. That string is compared with "Session Invalid" and shown in a Toast or a FailureDialog, so it is really the message. I'll rename the field to vaNumber and the parameters to errorCode and message.

Java doesn't bind parameter names across an interface. Even so, I'll rename them in VaInquiryView and in both fragments together so they stay consistent. In the presenter, requestInquiry's parameter becomes billingNumber. The payBill arguments in the presenter, model and API get names that match their JSON keys, for example billedAmount and feeAmount. The presenter's addVal/addTitle locals currently hold labels and values the wrong way round. Renaming them to addLabel/addValue fixes the names without changing the order in which they are passed to payBill. This is a rename only, so existing tests should pass unchanged. A test could confirm that a "Session Invalid" message still shows a toast and any other message still shows the dialog.